Taps in the UI tests reach views that no user could touch. The bank card list's "set default" and "unbind" actions sit in swipe menus that stay hidden until a row is swiped open. The monthly income row is tapped through a reference that may not be the home page a user is looking at. Now that a tap must land on a view that lies on the screen, these money tests need to reach each control the way a finger would: swipe the card row open first, and tap the row on the visible page.

The shared tap helper now does more than check that a view is shown and has a size. It steps any ViewPager slide the app has started, asks the view's parents to scroll it into view, waits one frame, and asserts that getGlobalVisibleRect finds part of it on the screen. In the bank manager flow, left_view and right_view belong to a SwipeMenuLayout (swipe_layout) and sit outside the row's visible area until the row is swiped. No scrolling parent will bring them in, so the stricter tap fails on them. That is correct, because a user cannot press a hidden menu button either.

I will open the menu the way a swipe would: call smoothOpenLeftMenu on the second row before tapping left_view, and smoothOpenRightMenu on the first row before tapping right_view. Robolectric draws no frames, so the scroller never moves by itself. Passing a duration of 0 and then calling computeScroll once should bring the menu fully into view. I look up the layout again for the first row, because after the default changes the list has probably rebound its rows, and the old SwipeMenuLayout reference may no longer be the one on row 0. I prefer this to loosening tap or calling performClick directly, since the point of the stricter tap is to catch exactly this kind of unreachable view.

For the monthly income row I will use page(home, 0) at the moment of the tap instead of the earlier income reference. That reference is probably stale, or a view the pager no longer shows after the points page is read. The test should still prove that the new card becomes the default, with added.isDefault "0" and seeded.isDefault "1", and that the unbind screen opens.